Clickable modifiers throughout the UI code are built through a helper called `eea.c`. The name says nothing about what the call does, so anyone reading a screen like the skin filter's release/beta/alpha rows, the note color picker, the emoji grid or the JSON tree toggles has to go find the helper to learn that it makes a region clickable. The call should carry a descriptive name at every site, and behavior must stay exactly the same.

In this screen each of the release, beta and alpha rows gets its click target the same way. It remembers a `po5` lambda keyed to that row's state, then passes the weighted modifier, `false`, `null`, the lambda cast to `Function0`, and a trailing `15` to `eea.c`. The result is used as the row's column modifier, so the whole text area toggles the filter, as the existing comment says. The behavior is fine. The problem is that `eea.c` tells a reader nothing. The same opaque call appears in the note editor, the library and folder rows, the emoji picker and the JSON tree renderer.

I want to give the helper a descriptive home, `ClickableModifier.clickable`, and point every caller at it with the argument list left alone. That includes the positional `false, null` and the `15`, which I read as a defaults mask, though I'd confirm it. I'm choosing a rename over wrapping `eea.c` in a new forwarding method, because a wrapper leaves two names for one thing and the cryptic one would keep spreading. Since it is a rename, every caller has to move in the same change or the build breaks. That means the sites shown elsewhere, including the note editor's bare call and those where `eea.c` is nested inside `ega.m`, `ega.k` or `ega.o` padding calls, plus any others a project-wide search turns up.

Behavior should not change at all. A test, or simply a build and a manual pass, should check that tapping anywhere on each skin filter row still flips its remembered state, and that JSON nodes still expand and collapse.